The dashboard starts its five audio screens from hard-coded class-name strings. If a screen class is renamed or moved, the build still succeeds and the tap only fails at runtime. The entries should refer to the screen classes directly, so a broken reference fails at compile time.

Right now SCREEN_CLASSES holds fully qualified names such as "com.ralreria.Keroncong.Audio322026". The click handler starts an entry with an Intent built through setClassName on DashboardActivity.this. The comment says the string form exists so the dashboard does not depend on the screen classes. In practice that decoupling buys little and costs compile-time checking. A typo or a rename of Audio322026 through Audio322034 would only surface when the user taps the entry, probably as an ActivityNotFoundException.

I'll make the array a Class<?>[] of the five screen classes in the same order. Then I'll use the Intent(Context, Class) constructor and drop the outdated comment. The screen classes are referenced by simple name, so they probably sit in the dashboard's package; that needs a check, or imports. The order has to stay aligned with ENTRY_TITLES. The position < SCREEN_CLASSES.length check, with Market248489 handling the last position, stays the same. A test should confirm that tapping each index launches the matching activity and that the final index still runs the market intent.